The asset loader, and the code that uses it, refer to the graphics library's atlas and region types and methods by one-letter names such as `w`, `y` and `a`. These names say nothing about what they do. They make the loading code hard to read or review, and they tie the project to names that the library's documented public API does not use. I want the loading code to use the library's documented atlas and region types and its named region lookup. Every pack path, region name and field name should stay as it is, so that screens and tests keep working unchanged.

Right now the `Assets` singleton imports `com.badlogic.gdx.graphics.g2d.w` and `com.badlogic.gdx.graphics.g2d.y`. It stores every packed image in a field of type `y` and every loaded pack (`worldOnePack`, `worldTwoPack`, `startScreenPack`, `adIconPack`) in a field of type `w`. It gets each region with `pack.a("name")`. The asset manager is also told to load each `.pack` file as `w.class`. From how they are used, `w` is clearly the texture atlas, `y` is the atlas region, and `a(String)` is the lookup by region name. Why these names are single letters is unclear, but they are not the names the library documents. Anyone reading or compiling this code has to guess what they mean.

The fix is to rename these to the documented types: `TextureAtlas` for the packs, `TextureAtlas.AtlasRegion` for the regions, and `findRegion` for the lookups. The `AssetManager.load` calls also change to pass `TextureAtlas.class`. I'm keeping the region fields typed as `AtlasRegion` rather than widening them to `TextureRegion`. `findRegion` returns `AtlasRegion` directly, so no cast is needed. Keeping the type also avoids changing any public field's type beyond the rename. Widening would be a separate design choice, and this task does not need it. I'm also leaving every string unchanged: the pack paths under `images/`, and names like "crocodileadventure", "world2sky" and "biglock". Those strings must match the atlas files, and renaming types gives no reason to touch them.

Behaviour should stay exactly the same. Each loader method still creates a fresh `AssetManager`, calls `finishLoading`, and pulls the atlas out with `assetManager.get`. Generic inference on `get` works the same way once the field type is `TextureAtlas`. A region name missing from a pack still returns null from the lookup. That was true before as well, so I'm not adding null checks as part of this.

This can't be done in this file alone. `createSprites` hands the items and gui atlases to `PlayerAnimations` and `GuiSprites`. Their constructors and frame arrays use the same one-letter types, so they need the same rename, including `new AtlasRegion[n]` arrays and `findRegion` calls. The screens that draw these regions, such as `RateScreen` and `SplashState`, also call batch, camera and font methods by single letters, so those move to `begin`, `draw`, `end`, `setProjectionMatrix(camera.combined)`, `setToOrtho`, `setColor` and `getRegionWidth`/`getRegionHeight`. `PlayStateTest` reads vector components and region textures the same way, so it should use `.x` and `getTexture()`. Other classes that touch these types probably need a pass too, and I still need to check them.

A plain type rename carries little risk, but it can hide a mismatch. If one of the old single-letter methods was not the lookup I think it is, the code would still compile against the new names and then return the wrong thing. So I'll compare each replacement with how the value is used right after it: regions passed into `Button`, drawn by the batch, or stored in animations.

For testing, the key thing to pin down is the load and release cycle. The existing world-two test checks that the start screen region's texture is disposed once world two starts. It checks that the world-two sky and hill regions are the ones the scrolling backgrounds hold, and that switching back to world one disposes world two's texture while world one's stays alive. That test should pass unchanged apart from calling `getTexture()`. I'd also like a check that every named region in each pack resolves to non-null after loading, so a typo in a name can't slip through silently.